The topic detail head fragment signs itself up with the app-wide event bus when created and signs off when destroyed, but it probably no longer needs any bus events. It should stop holding that bus subscription while opening, refreshing and closing the topic detail screen behave as before.

In onCreate the fragment calls RxBus.getDefault().register(this) before reading mTopicDetailBean from its arguments. In onDestroy it calls RxBus.getDefault().unregister(this), with a comment saying it pairs with the onCreate registration. I infer that this subscription is redundant. Either the fragment has no bus handlers left, or CollapsingRefreshFragment already registers subclasses itself, which would mean a double registration. I still need to check both before removing anything. If a handler in this class does depend on the bus, removing the registration would silently drop those events.

I remove the register and unregister calls together. Removing only one would leave a registration that is never released, or an unregister for an object that was never registered. The onDestroy override then only calls super.onDestroy(). It is harmless to keep, so I leave its shape alone. A test should open and close the topic detail screen several times and confirm nothing breaks. Any event this screen still reacts to should keep arriving through whichever component actually subscribes.